The DOM node classes in com.minetra.dom are being renamed to a consistent Dom-prefixed scheme: DomAttr, DomElement and DomNamespaceNode. Callers still refer to the old AttributeNode, ElementNode and NamespaceNode names, and the build breaks until every reference follows the rename.

In XPathUtil, the walk up from a reference node branches on node type. A document node goes to its container node. An attribute is cast to AttributeNode so getOwnerNode can be called. Type 202, a namespace node, is cast to NamespaceNode so getOwnerElement can be called. Any other node uses getParentNode. Once the dom package renames those classes, these imports and casts no longer resolve. The logic itself is fine, so I am only swapping in DomAttr and DomNamespaceNode. The method names stay the same, and the DomDocument and DomNode imports stay too.

The same rename touches the element constructor, the axis classes and the idref function, and other callers probably need it as well. A project-wide search for the old names should catch any that remain. For tests, the existing XPath and axis tests should still pass unchanged, as long as they start from attribute nodes and namespace nodes so the parent walk takes the owner-node and owner-element paths.